The lazy helpers in the `lazy` package return their own `Lazy` type and take an `sc.Initializer`. This does not fit callers that work with Kotlin's standard library types. Both helpers should accept a Kotlin `Function0` and return a `kotlin.Lazy`. The mode each caller picks must still be honoured.

Today `LazyKt` extends `LazyBase`. `lazyWithMode` and `lazy` take an `sc.Initializer` and return the package's own `Lazy`, delegating to `LazyFactory.createLazyWithMode` and `LazyFactory.createLazy`. Callers that pass Kotlin lambdas or want a `kotlin.Lazy` cannot use these helpers directly. I will delegate straight to `kotlin.LazyKt.lazy` instead of keeping the factory as a middle layer. The class then no longer needs `LazyBase`, and the signatures become `Function0<? extends T>` in and `kotlin.Lazy<T>` out.

The package's `LazyThreadSafetyMode` enum stays. I map it to Kotlin's enum by name with `valueOf(mode.name())`. That only works if every constant has a Kotlin counterpart with the same name. `SYNCHRONIZED` does, and I need to check the rest of the enum. A null mode would throw.

The enum's Javadoc has to say it is now handed to kotlin-stdlib. Every caller of these helpers and of the old `Lazy` type needs a look. A test should pin that each mode reaches Kotlin unchanged, and that the initializer runs once and its value is returned.